The translate panel's test checks that the swap, clear and copy buttons each get a colour of their own, distinct from the panel's window colour. It says nothing about the translate button. The test should also require that the translate button's background is a colour distinct from all of these, so its white-tinted icon stays legible and the button stands apart.

The test opens the translate panel through `jsBridge.cmd(513)` and checks that its content spans the decor view's width. It then puts the panel's `z2()` window colour into a set. For each button id it reads the ImageView drawable as a GradientDrawable and asserts that the colour is newly added, which proves it is unique. The translate button is left out of that loop. So a regression where its background matches the window or one of the other buttons would go unnoticed, and its white icon could then blend into the surroundings.

I am adding one more assertion to the same set, reading `panel.translateButton.getBackground()` as a ColorDrawable. I use the background rather than the drawable because the button's colour sits behind a tinted icon. The cast will throw if the background is ever a different drawable type, which is an acceptable failure signal in this test. I am also updating the comment to name the translate button. The later click and output await stay the same.